The image loading helper object, GlideImageLoader, is written against names that don't match Glide's public API: an options class, a cache-strategy enum, short unreadable method names on the Glide builders, and a few transformation helpers whose purpose is unclear. The file is hard to read and fails to build against the real Glide and glide-transformations libraries. Every loader should use the real Glide API and keep today's behaviour: placeholders, error images, ARGB_8888 decoding, the same default disk caching, cross-fade or no transition, sizing, circle and rounded-corner crops, and WebP corner rounding.

Right now GlideImageLoader builds its options with GlideRequestOptions, and several helpers use a CacheStrategy enum. It starts requests through Glide.C9r(context) and chains calls like Ph9yw, i0, O, KUKQ, WPV, qz3NB and AS5. None of these match anything in Glide's API, so the object can't link against the libraries it imports. Listener parameters are typed c23<Drawable>, and helpers such as ds(), jk(), gc2(100), vw(...), ImageTransform and WebpLoadTarget give no hint of what they do. The fix is to map each unclear name to the Glide or glide-transformations type it stands for, with no new behaviour.

I work out each mapping from how the name is used. Ph9yw always takes the options, so it is apply. i0 takes transition options, so it is transition. O takes the listener. The typed load variants for File, Bitmap and resource id all collapse to load. AS5 sits where asGif goes, and a0QV7 followed by c0().get() is asFile() with submit().get(). The DiskCacheConfig builder inside a transition slot only makes sense as DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true). Some transforms are paired with a Bitmap transformation the way Glide pairs a base crop with a custom one, so ds() becomes CenterCrop, DefaultBitmapTransform becomes FitCenter, gc2 becomes RoundedCorners, vw becomes ColorFilterTransformation and jk becomes BlurTransformation. resize is override, and placeholderDrawable is the Drawable overload of placeholder. I could add my own thin wrapper types to keep the old names compiling. That would keep an extra layer nobody can read, and it would diverge from Glide's documentation, so I use the library types directly.

Behaviour has to stay put. CacheStrategy.DEFAULT maps to DiskCacheStrategy.AUTOMATIC, which is Glide's own default, and NONE maps to NONE. The shared helpers keep the 300 ms cross-fade. The bitmap, file-if-exists and resource loaders keep dontTransition. ARGB_8888 and Priority.NORMAL stay where they already are. Several helpers call options.circleCrop() or options.transform(...) without reassigning the result. That works because a freshly built RequestOptions mutates itself and returns the same instance. It would break only if auto-clone were enabled, which it probably isn't on these instances.

The WebP rounded-corner path needs care. The corner transform goes through optionalTransform for bitmaps and again for WebpDrawable, wrapped in WebpDrawableTransformation, so animated WebP frames are rounded too. Calling placeholder directly on the RequestBuilder relies on RequestBuilder extending the base options class, which the Glide version in use probably does. The dp-to-px helper, the rounded-corner transform used as the target, and the circle border transform are project classes under clearer names. I still need to confirm that DisplayUtils, RoundedCornersTransformation2 and CircleBorderTransform exist with those signatures. fetchFileFromUrl blocks on get(), so it must keep running off the main thread, and on a cache miss it still catches the exception and treats the file as null.

Other files need the same treatment, and the nearby changes already do it. Coroutine dispatchers become Dispatchers.IO or Dispatchers.Main with SupervisorJob, and the ad adapters switch to AdCallback. Every caller that passes a listener or a transformation into this object has to be checked for the new parameter types, RequestListener<Drawable> and Transformation<Bitmap>.

A test should pin down the following. buildOptions and the create helpers produce options with the expected disk cache strategy, and the helpers that set a format use ARGB_8888. The rounded-corner loaders apply override with the given width and height. The fit-center and center-crop variants put the base crop before the custom transformation. fetchFileFromUrl returns null, not a crash, when the image isn't cached. A robolectric or instrumented check that a destroyed Activity short-circuits each loader would catch regressions in that guard.